The "add new record to the chart?" prompt is opened in inconsistent ways across the game. This listener imports Dialogs from one package, and other screens import it from elsewhere. A qualifying score should bring up the same record prompt everywhere, from one shared Dialogs holder.

Right now ScoreListener imports Dialogs from com.app.main. When Wallet.findRank() is not -1, it calls Dialogs.instance.confirmDialog.show with the stage and the "add new record to the chart?" text. Otherwise it calls panel.show(). Either way it plays sound 0.

Other callers differ. ResultPanel goes through Dialogs.screen.recordDialog, and BackButtonListener imports a Dialogs from com.shared.ui. So the same prompt is reached through different holders and fields, and the project is probably moving all of them onto com.game.core.Dialogs. I'll point the import there and call Dialogs.instance.statsScreen.show with the same arguments, matching the other callers. I'll leave the rank check, the else branch and the sound as they are.

I still need to confirm that statsScreen exists on the new Dialogs and accepts (Stage, String). A test should check that a qualifying rank shows the prompt and that -1 calls panel.show().